The private-video player screen still relies on the old CDN config holder and the heart view's old stop call, which no longer line up with the shared API constants and the heart view's current API. It needs to build and behave as before, including stopping both heart animations before opening the user page.

Today SimplePlayer imports unnamed.CdnConfig and, in the click handler, calls stopAnimation on mHeartImageView1 and mHeartImageView2. The handler returns early on an empty id; otherwise it stops both hearts, calls LoginManager.toUserPage, and tracks "video_call_from_private_video". The CDN values probably now live in unnamed.ApiConstants, and HeartImageView probably exposes stopHeartbeat instead of stopAnimation. Both need a check.

Rather than renaming every CdnConfig reference in this file, I import ApiConstants under the alias CdnConfig, much as the file already aliases BarHide and Analytics. That keeps the rest of the file untouched. I still need to confirm that every member the file reads through CdnConfig exists on ApiConstants with the same meaning. The heart calls become stopHeartbeat, and the early return stays as it is. A test should check that a non-empty id stops both hearts, opens the user page and records the event. It should also check that an empty id does nothing.